In the My Courses list, a course in "报名中" (state "1") hides its class info. Because list rows are recycled, a row reused for a course in any other state, such as a started class, can keep its class info hidden. Every non-state-"1" course should show its class record.

The row binder in MyCourseActivity branches on data.getState(). In the state "1" branch it sets the "报名中" text and colour and sets binding.classInfo to GONE. No branch ever sets classInfo back to VISIBLE. The adapter reuses row bindings, so once a row has shown a state "1" course, its class info stays hidden for whatever course the row shows next. I could add a VISIBLE call to the "2" branch and to every later branch. It is simpler and less fragile to reset classInfo to VISIBLE before the state check and let only the state "1" branch hide it again. That way a new state added later cannot bring the bug back, and I move the comment to describe the reset. The unused position variable can stay as it is.

CourseInfo2Activity has the same recycling problem and gets the same kind of fix. The evScore and evEvaluate views and the media views for an empty file list each need an explicit else branch. For a test, one row should first bind a state "1" course. After a refresh, that same first row should hold a started course, and classInfo should then be shown.